The toast helper in the SIM list loader still refers to the old `util.ToastHolder` import and `MyApplication.context`. It should follow the project's move to `app.toast.ToastHolder` and `MyApplication.instance`, so that it compiles and behaves like the other toast call sites.

Today the private `String?.toast()` extension in `SimListLoader` imports `ToastHolder` from `util`. It reads the application through `MyApplication.context`, both for the null check and when it first calls `Toast.makeText`. The project is moving the shared toast holder to `app.toast.ToastHolder` and exposing the application as `MyApplication.instance`. The other toast helpers (`TaskStateUpdater2`, `SnapshotDownloader`, `Android10Downloader`, `TaskStateUpdateCollector` and the Java listeners) get the same update, so this file has to follow.

I keep the change mechanical: swap the import and replace both `context` references with `instance`. The logic stays as it is: one shared toast that is reused, with `setText` on later calls. I don't route this through the new `ToastUtils.setText` yet. That helper has no `applicationContext` guard and takes a non-null `String`, while this extension takes `String?`. The `!!` still throws if the instance is unset, and the nearby comment still says `context`, which is now stale and worth updating. A test should check that repeated calls reuse one `Toast` and only change its text.